The setters on BusinessModelComponent for component and resource descriptions are spelled "Decription", missing an "s". This misleads anyone searching for "Description" and looks careless in the API. The methods should be spelled correctly everywhere they are declared or called.

Right now the dialog saves the edited text with busModCompManaging.SetBusModCompDecription(textInfo). It does this before the tabs are checked, so the description is written even when the dialog stays open. The same misspelling appears in the declaration on BusinessModelComponent, in the inner resource setter SetBusModCompResDecription, and in SetBusModComp_1_ResDecription. Callers include the XML reader, the resources panel and a download test. I am renaming rather than adding correctly spelled methods that forward to the old ones. Two names for one setter would invite confusion, and there are few callers, so a clean rename is cheap.

The behaviour has to stay the same. The setter still just stores the text, and a null description is still passed through from the panel. I still need to grep the whole project for any remaining "Decription" uses, including reflection or string references and serialized forms. The only test needed is that the existing ones, such as the download test, still compile and pass.